The privacy policy settings screen's fragment still uses the old untyped base-fragment contract. It hands back a plain ViewBinding, overrides the log tag as a property, and wires the menu button through a separate listener class. It should match the typed base fragment so its binding fields are typed and the screen compiles and behaves like the other settings pages.

Right now PrivacyPolicyFragment extends BaseDeviceFragment with no type argument. It overrides logTag as a property getter, and createViewBinding is declared to return ViewBinding. The body later reaches into binding.menu and sets the menu icon and a click listener on touchFeedback, so it already depends on concrete fields that a bare ViewBinding return type doesn't express. The base class now appears to be generic over its binding type and to expose getLogTag() as a function, so this subclass has to follow. I'll parameterize it with a dedicated PrivacyPolicyBinding that carries the root ConstraintLayout, the menu sub-binding, subtitle and title. I'll also narrow createViewBinding's return type to match, and switch the log tag to the function form.

For the menu click, I'll use BaseHomeFragment.WeakClickListener in place of MenuClickListener, so this screen shares the listener the home fragments use. MenuClickListener may then have no remaining callers, which I still need to check. The hand-rolled id lookup keeps reporting a missing view by its name. A test should inflate the fragment and confirm the menu icon resource is set and that tapping touchFeedback triggers the menu.